The text-content binding adapter (`setTextContent`) still lives in the generic core view extensions, but it only applies to text views. It should belong with the v3 text-view extensions. Screens such as the business license layout should use that home so text setup sits in one place.

Right now the binding implementations call `com.alvomex.android.core.utils.extensions.ViewExtensionsKt.setTextContent`. In the business license layout these calls bind `expirationDateNoTerm` and `subtitle` under their own dirty-flag checks. The same adapter is also called from the software end-of-life, Amazon account linking, placement result, unsupported eero and license add/replace/extend/reduce bindings. It only works on text views, so it belongs with the v3 `TextViewExtensionsKt`, next to other text-specific helpers. The general core `ViewExtensionsKt` should keep view-wide adapters like `setVisible`, `nullableSrc` and `updateList`, and those calls stay unchanged.

I am moving the adapter rather than adding a second copy. Two `setTextContent` binding adapters with the same attribute would probably confuse data binding when it picks one. Every generated call site then has to point at the new owner with the same arguments: the view, the text content, and either null or a click handler. The call sites that pass a handler, in account linking, have to keep it. The dirty-flag conditions stay as they are. A test should check that the subtitle and expiration-date text still render, and that linked footnotes still invoke their click handler.